The tap-through from the main screen via the cart's Settle button to the loaded checkout screen is written out twice, once in the cart test and once in the address test. Each test also waits on its own test-specific value. The navigation should live in one shared place so every test reaches checkout the same way, and each test should then assert its own expectations.

Right now CartTest's private checkout() starts the app and taps iv_cart. It waits for cart_btnSubmit, taps it, and then polls until submit_cart_tvGoodTotal reads "34.00". AddressTest repeats the same steps but polls until submit_cart_tvAddress contains a street name. Because each wait is on the value under test, a wrong total or address never shows up as a clear mismatch. It only appears as waitFor giving up. I'll move the navigation into a static checkout() on the Shop base, which already holds the cart and address helpers. Its wait condition should be neutral: the good-total TextView is non-empty, meaning the screen has loaded.

CartTest's checkout() can become static and delegate to Shop.checkout(). It then asserts "34.00" with assertEquals. AddressTest asserts the address with assertTrue. Shop now needs TextView, MainActivity, CartActivity and SubmitCartActivity imports, and AddressTest can drop View and CartActivity. One thing to check is whether the address text is filled in by the time the total is. If it can lag, the new assertTrue will fail intermittently, so the order in which SubmitCartActivity populates those fields still needs a look.